A wallpaper engine that is destroyed before it draws its first frame never stops its background work. When its hand bitmaps are not loaded yet, the teardown throws partway through, so the coroutine scope stays active. Destroying one engine also changes the app's configuration orientation for everything else in the process. Teardown should always stop the engine's own work and leave shared app state alone.

Both teardown paths in ClockWallpaperEngine, onSurfaceDestroyed and onDestroy, treat hourHandCustomized, minuteHandCustomized and secondHandCustomized as required. If any of them is still null, which happens when the engine is gone before its first frame, they throw an uninitialized-property exception or, for the hour hand in one path, an IllegalStateException. That throw lands in the catch, so the scope cancel, the listener removal and the reset of mediaLabel and selectedStyle are all skipped. I plan to guard each recycle with a null check, the same check backgroundBitmap already gets, rather than reordering the checks or moving the cancel ahead of them. With the guard, every bitmap that exists is still recycled and every cleanup step still runs. The onSurfaceDestroyed path also writes 4 into the application Configuration's orientation. That is a process-wide object, and it has nothing to do with one engine going away, so that write should be dropped.

The tests should pin down both things. A wallpaper started at millis 0 has an active scope. After onSurfaceDestroyed and onDestroy it must be inactive. In the existing two-engine test, destroying one engine must leave the app's orientation unchanged, and the other engine must keep following the alpha preference.